The setup-phase game class holds its sprite batch through an unclear, single-letter class name, com.badlogic.gdx.graphics.g2d.l, instead of the library's SpriteBatch type. This makes the code hard to read and keeps it from lining up with the standard libGDX API. It should use SpriteBatch under its normal name, matching the play-phase class.

Right now CardPhaseScreen declares its batch field as com.badlogic.gdx.graphics.g2d.l and builds it in create() with a fully qualified new com.badlogic.gdx.graphics.g2d.l(). Nobody reading it can tell that this is the sprite batch. CardPhaseState has the same field and the same construction, and its playCard takes an equally unclear com.badlogic.gdx.graphics.m where a Texture is meant. I want both classes to use the real libGDX names: import SpriteBatch, type the field as SpriteBatch, and construct it with new SpriteBatch(). In CardPhaseState I also import Texture for playCard.

I'm keeping the scope narrow. The viewport field and the Gdx.graphics.b()/c() calls are just as unclear, but they stay as they are for now. Whatever reads the batch field, probably the screens, needs a check that it still compiles against SpriteBatch. A compile-and-launch check that create() opens TimerScreen without errors is the useful test.